The native ad adapters choose a layout by comparing getAdPatternType() against bare integers 1, 2, 3 and 4. This leaves the meaning of each value to a comment that is easy to misread. I want every adapter, list and recycler, for both NativeADDataRef and NativeMediaADData, to use the SDK's own named pattern-type values. That way the intent is clear and the code follows the SDK's definitions. Which layout each ad gets must stay the same.

In NativeAdListAdapter the getView path reads adItem.getAdPatternType() into type. It then branches: 3 gets AdNative3Image, 4 gets AdNative1Image2Text, and 1 or 2 get AdNative2Image2Text. Only the comment "3: three images, 4: icon with text, 1 and 2: big image with text" explains those numbers. The SDK already has named constants for these in com.qq.e.comm.constants.AdPatternType, so I'll import that class and compare against them: NATIVE_3IMAGE, NATIVE_1IMAGE_2TEXT, NATIVE_2IMAGE_2TEXT and NATIVE_VIDEO. I could instead define local constants in the adapter, but they would copy the SDK's values and could drift from them. Using the SDK's names keeps one source of truth.

The branch order and the views built in each branch stay as they are. Any other value still falls through untouched. The mapping has to be exact: 1 is NATIVE_2IMAGE_2TEXT, 2 is NATIVE_VIDEO, 3 is NATIVE_3IMAGE and 4 is NATIVE_1IMAGE_2TEXT. I should check that against the SDK in use. The same literals appear in NativeAdRecyclerAdapter, NativeAdListAdapter2 and NativeAdRecyclerAdapter2. The last two also test for 2 when deciding whether to bind or preload video, so those need the same change to stay consistent. A test should feed one ad of each pattern type into each adapter and assert which view class it returns. It should also check that only video ads trigger the video handling.